The audio player screen has three problems. With no track details it shares a bare "listening to" text. It can crash if an asset track is opened while the playlist is still null. And when it stops, it leaves the title blinking and a pending service bind in place. The screen should return nothing to share when there are no details, tolerate a missing playlist, and tidy up fully on stop.

The now-playing builder always passes its result through getString with R.string.listening_to, even when the assembled string s is empty. Callers then get a formatted message with nothing in it. I'll return "" when s is empty so callers can tell that there is nothing to say. In the asset-loading path, the folder is read from playlist.folder with no check. If playlist is still null, for example while a restored lookup waits for the list to load, this throws. A null folder already means the uri is used alone, so mapping a null playlist to a null folder fits the existing logic.

In onStop, the title blink keeps running after the screen stops. I'll call stopTitleBlink there, since it probably restarts when the service connects on the next start. Unbinding only happens when serviceBound is true, so a bind that was requested but hasn't connected yet leaks. I'll also unbind when serviceBindRequested is set. The sibling activities get the same fixes. Tests should cover an empty item giving "", a null playlist giving the bare uri path, and stopping before the connection arrives.